The homework summary list's view model has no way to tell its screen to go back. Its only outgoing signal is `clickEvent` for opening a homework, so the host cannot be asked to close the list. We want the list to be able to request back navigation, as other screens already do.

Today `HomeworkSummaryListViewModel` exposes `visibility` and a typed `clickEvent` carrying a `Homework.Id`, and nothing else the view can react to for leaving the screen. There is now a shared value-less `ActionEvent` in the common mvvm package. It is an `ObservableEvent<Unit>` with a `call()` that posts `Unit`, and it comes with an `observeAction` helper. `HomeworkPagerViewModel` already holds several of these, including a new `closeEvent`. So I add a public `navigateBack` of that type rather than reusing `clickEvent` with a sentinel id or posting `Unit` through a plain `MutableLiveData`.

The fragment, or the host acting as `ScreenTransition`, still has to observe `navigateBack` and perform the actual back navigation. That wiring needs a look. Whatever path triggers the back request needs to call `navigateBack.call()`. A test should check that calling it delivers exactly one event to an observer. It should also check how the event behaves after rotation or re-subscription, and that depends on how `ObservableEvent` treats a repeated value, which still needs a look.